The calendar screen's dim overlay over the event list does not build cleanly today. The shared runnable that shows and hides the dim behind the filter and season-switch popups calls hide and show helpers on the fragment that either do not resolve or have unclear names. Meanwhile the fragment still toggles the overlay's visibility through its own inline animation callbacks. I want one place that owns showing and hiding the dim, reachable from that runnable, so both popups behave as before. The overlay becomes visible as it fades in and is gone once it fades out.

Right now, in `onFilterClicked` and `onSwitchSeasonClicked`, `CalendarFragment` animates `viewEventListDim` to alpha 0.3 with an inline `withStartAction` that sets it to `VISIBLE`. The popup's dismiss callback animates it back to 0 over 500 ms with an inline `withEndAction` that sets it to `GONE`. Separately, the Java `CalendarFragmentRunnable` switches on an integer type. 0 and 1 hide a dim, 2 shows the season dim, and any other value shows the filter dim. Its hide cases call methods through oddly named classes, and its case 2 calls `CalendarFragment.showSwitchSeasonDim`. None of these exist as plain static members of the fragment, so the runnable has nothing solid to call.

I'll add four `@JvmStatic` functions to the companion: `hideFilterDim`, `hideSwitchSeasonDim`, `showFilterDim` and `showSwitchSeasonDim`. All of them delegate to one private `setDimVisibility`, which looks up `viewEventListDim` via `requireView()` and sets the visibility. The runnable then calls `CalendarFragment.hideFilterDim` and `CalendarFragment.hideSwitchSeasonDim` directly. The four lambdas in the fragment become `CalendarFragmentRunnable(this, n)` with the matching type: 0 for the filter fade-out, 3 for the filter fade-in, which hits the default branch, 1 for the season fade-out and 2 for the season fade-in.

I could collapse this into a single show and a single hide. I keep four names because the runnable addresses them per popup, and the names document which popup drives each call. It also keeps the runnable's type mapping readable. The filter and season variants are identical in behaviour, since both target the same overlay view.

On edge cases, the end action still calls `requireView()`, exactly as the inline lambda did. If the view is destroyed before a fade finishes, that call fails in the same way it would today; this change doesn't alter that. The type numbers must line up with the switch, and 3 relies on the default branch. Other callers of the runnable still need a look. A test should open and dismiss each popup and check two things: the overlay is `VISIBLE` when the fade-in starts and `GONE` after the fade-out ends. It should also check that each type passed to the runnable reaches the intended companion function.